An advocate whose password contains an ampersand, such as "secret&2", cannot rely on reaching the home screen after logging in. The password is probably cut or mangled on its way to the server. Any characters users pick in a password should work, and the due-payment alert should still appear for such an account.

The home screen tests for the due-payment alert, dueAccountGetsPaymentAlertThatLeadsToAccount and cancelOnlyClosesPaymentAlert, log in advocate2 with the plain password "secret2". That hides how the login request carries the password. If the credentials go into a form body or query string without encoding, an '&' splits the value. The server would then see only "secret", so the login fails or reaches the wrong state. The fix probably belongs in how the login request encodes its parameters, so every field is escaped, rather than in restricting what users may type.

I will switch both tests to "secret&2". The fake server's record for advocate2 probably needs the same password, and the check for that fixture needs a look. The tests should pin that the full password, ampersand included, logs in, and that the payment alert still shows and can be cancelled. Other characters with special meaning, such as '=', '+' and '%', probably deserve the same treatment. Separately, messages must still appear when an older installed database (version 2) is present; a companion test covers that.